The shop item dialog no longer builds because the shared item class it reads from now exposes its icon, name, expiry text, type, description and id under different accessor names. Other screens, such as the possession list and the profile and leaderboard avatars, already use the new names. The dialog should compile again and keep showing and sending the same data as before.

Right now setupViews fills the dialog from item.getIcon, getName, getExpireText, getType and getDescription, and onConfirm sends item.getId through PacketFactory.requestByteCodeNeg5. The item class probably now offers these values only as getPlayerName (the icon key passed to ClientUtils.loadItemIcon), getAvatarUrl (the name), formatDuration (the expiry text), getTable (the ItemType), getDisplayName (the description) and getSeatIndex (the id). The names are unclear for what they return, but PossessionAdapter and the avatar loaders already use getPlayerName for icons and getTable for the type, so I follow the same mapping. I am not adding old-named wrappers to the item class. That would leave two names for each value, and the rest of the code has already moved to the new ones.

The behaviour has to stay the same. The price view stays hidden. The description still shows only when the item's own type is Wand. The border and button still depend on the itemType argument, and confirming still sends only the id. Any other callers of the old accessors still need a look. A test should check that the icon, name, expiry and wand description come from the expected fields, and that confirming passes the same id value as before.